Permission handling in the shared base activity mixes up its request codes. After a denial, the user is sent to Settings, but on return the wrong permission check runs: contacts, GPS, live-streaming and audio all come back as if they were the camera/storage request. Returning from Settings for phone calls places the call without checking that the permission was granted. Picking a contact re-triggers the contacts permission flow. The audio re-check after Settings never runs, and audio denials get the GPS message. Each permission flow should resume its own check after Settings.

Today onActivityResult dispatches on the request code that PermessionUtils.toSetting was given when the user was sent to Settings. The trouble is in what onRequestPermissionsResult passes there. The contacts/call branch (207), the GPS branch (209), the live-streaming branch (220) and the audio branch (whose toast reads 请打开录音权限) all call toSetting(this, 205). So whichever of these the user fixes in Settings, the return lands in the 205 case and runs checkPermission(), the camera/album/storage check, instead of the one the user was in. I plan to pass each branch's own code: 207, 209, 220 and 210. Then the existing dispatch can route the return correctly.

That leads to the dispatch itself. It has two branches testing requestCode == 209 && RESULT_OK. The second, which calls checkAudioList(), can never run. Since the audio flow will now return with 210, that second branch should test 210. The 220 code probably needs its own branch in onActivityResult as well. I still need to look at the rest of that method to confirm a 220 case exists and calls the live-streaming check. If it does not, returning from Settings for live streaming will do nothing.

The 208 case calls toPhoneCall() straight away, so coming back from Settings places a call even if the user left the permission off. Calling checkPhoneCall() instead runs the permission check first and only proceeds when it is granted. That matches how every other code here behaves. The 207 case is trickier. 207 is also the request code the contact picker uses, so a successful pick comes back as 207 with RESULT_OK and currently runs checkPhoneList() again, which probably reopens the picker. I could renumber the picker, but that reaches into whatever subclass handles the picked contact. The smaller fix is to tell the two apart by the result. A Settings return carries no picked contact, so I only re-check when data is null or data.getData() is null. A real pick always has a contact URI and falls through to whatever handles it.

On the permissions side there is a related mix-up. Audio permissions appear to be requested under 209 as well. The GPS branch in onRequestPermissionsResult catches that result, shows the GPS toast, and may even call toFinish(). I want that branch to skip when the permissions array equals PermessionUtils.AudioPermissions, comparing with Arrays.equals, which needs the java.util.Arrays import. The array is in request order, so this works as long as the audio request passes exactly that constant. I should confirm how the audio branch further down is keyed. If it also tests 209, excluding audio from the GPS branch is what makes it reachable. If it tests something else, audio results would simply go unhandled there.

The isOne flag is unchanged: the first denial goes to Settings once, and later denials toast and, for GPS and live streaming, finish. The comment above onActivityResult and the comment in the 207 branch describe the old routing, so both need updating.

Tests should cover four things. A denial in each of 207, 209, 220 and the audio flow opens Settings with that flow's own code. Returning with RESULT_OK for 208 re-checks rather than calling. A 207 result that carries a contact URI does not restart the permission flow. An audio permission result under 209 no longer shows the GPS message.